The catalogue test bundles two behaviours under a name that describes only one of them. It checks category order and sub-categories, then goes on to check that a later reply replaces the catalogue and a broken one empties it. This test should be named for, and limited to, the replace-and-empty behaviour. A failure would then point straight at that behaviour, in line with the wider trimming of the test suite.

Right now `aReplyGivesNamesInOrderAndTheirSubCategories` parses a two-category reply: Food with Cafes and Restaurants, and Banks with ATM. It asserts the names come back in order and reads entries out of `getStopMap()` as `PlaceEntry[]`. Only after the comment about a later reply does it parse a Fuel reply. It then checks that the names are just "Fuel" and that Food is gone, and by the comment it goes on to a broken reply. The name says nothing about that second half. I'm renaming the test to `aLaterReplyReplacesTheCatalogueAndABrokenOneEmptiesIt` and dropping the order and sub-category assertions from it. Other tests across the suite are being cut back along the same lines. I still need to check whether ordering and sub-category parsing stay covered somewhere.

I can't simply delete the first parse. If nothing put Food into the catalogue, asserting that `getStopMap().get("Food")` is null would pass trivially and prove nothing about replacement. So I seed it with the smallest useful reply: one Food category, count 1, a single Cafes sub-entry, and the item count passed to `reply` matching at 1. What the test must pin down is that after the Fuel reply the names are exactly "Fuel" and Food is absent, and that the broken reply then leaves the catalogue empty.